The profile edit screen (avatar and nickname) has fallen behind the shared UI, navigation, icon, shape and avatar APIs that the rest of the home feature now uses, so it no longer fits the current codebase. It also shows the wrong label on the avatar toggle: it borrows a "watching" string from the collect tab instead of a "change avatar" text. The screen should build against the current shared APIs and look and behave as before: back navigation, saving, the avatar grid and the selection highlight. The toggle should show its own change-avatar label.

Right now the screen calls `navigator.goBack()` from the top bar and after a successful submit, and it reads `isSubmitting`, `isRefreshing` and `isEditMode` from the state. It builds squircle borders with a bare `SquircleShape(...)`, takes its icons from `navIcon.BackChevron` and `navIcon.ExpandChevron`, and calls `adaptiveColumnCount` for the grid. It passes `avatarUrl`, `colors` and a `Dp` border width to `Avatar`. The avatar list items are objects whose `.url` is compared with `state.avatarUrl`. The toggle row under the big avatar uses `Res.string.collect_tab_watching`, which is plainly the wrong string for "change avatar". It looks like a copy-paste leftover.

The cause is that the shared layers have moved on, and sibling screens are being moved onto the same names: `navigator.pop()`, the state's `submitting`/`refreshing`/`editMode`, `SquircleShapeFactory.createSquircleShape`, `getChevronLeft20` under `componentTokens.secondary`, `expand` under `componentTokens.primary`, and `adaptiveGridColumns`. `Avatar` now takes `model` and `colorScheme`, and its border width is a plain `Float`. The text input's placeholder styling is now `labelTextStyle`, and the colour is `placeholderColor`. I'm adapting this file to those names rather than keeping aliases for the old ones. The other screens, such as the seasonal list and the profile page, are being moved onto the new forms as well, so a shim would only keep two spellings alive.

For the label, I'm switching to `home_profile_edit_avatar_change`. It sits beside the other `home_profile_edit_avatar_*` strings. I still need to confirm that it exists in every locale's resources, because a missing key would fail at build or fall back oddly.

The avatar list now appears to hold URLs directly, which probably changed in the state class. So selection becomes `item == state.avatarUrl`, and both `AvatarItem` and `selectAvatar` receive `item` itself. One edge case matters here. The highlight depends on exact string equality, so if the server returns URLs that differ only in query or trailing parts, nothing will look selected. That behaviour is the same as before, but worth keeping in mind. The other thing to check is the border width. The values stay 1.2, 2 and 1, but `Avatar` now takes them as `Float`. I need to look at how `Avatar` turns them into a stroke, whether it treats them as dp or as raw pixels. If it uses pixels, the ring would become hair-thin on dense screens and need scaling.

The flow itself stays the same. The toggle is disabled while refreshing. Entering edit mode fetches only when the list is empty and not refreshing. Leaving edit mode drops the grid along with its scroll position. Refreshing still takes priority over the error view. Both submit paths, the keyboard action and the `SaveBar`, still pop only inside the success callback of `submitChanges`. The `SaveBar` now reads `state.submitting` for its busy state.

A test should check several things. The toggle shows the change-avatar text, not the collect-tab string. The chevron rotates to 180 degrees only while `editMode` is true. Clicks on the toggle are ignored while `refreshing`. Tapping a grid item calls `selectAvatar` with that URL and moves the primary-coloured, thicker border onto it. A successful submit pops the navigator exactly once, from either the keyboard action or the save bar. A failed submit leaves the screen in place.